Location requests can reach the wrong mock platform. EventLocationManager builds its platform client once for the whole run, so a test like MainShellTest that starts its own server can have location calls go to another server. Each test's location traffic should reach that test's own server.

Today startPlatformForLocation starts a PlatformServer, sets BaseServiceClient.DBX_BASE_URL, and then uses reflection to overwrite the private "service" field of EventLocationManager.repository with a LocationServiceClient built for server.baseUrl. That reflection step exists because the repository's client is created once and probably keeps its original URL, so changing DBX_BASE_URL alone does not redirect it. MainShellTest starts its own server and does not go through startPlatformForLocation. Its location calls therefore probably go to whatever URL the repository was built with, which depends on which test ran first.

I could copy the reflection into MainShellTest, or try to reset the EventLocationManager singleton. Copying duplicates a brittle private-field hack, and resetting touches production state. Instead I'll move the field swap into a small top-level function, pointLocationAt(server), and call it from startPlatformForLocation so that path behaves as before. MainShellTest imports it and calls it before signedInMain. A test should check that location requests in MainShellTest reach its own server, whatever order the tests run in.